The downloaders carry options and behaviour that no longer earn their keep. The document download helper can be told not to show a notification, but its only caller, DocumentViewer, always asks for one, so the notification should simply always appear and open the file when it is done. Both the document download and the conference database download send a hard-coded "Android" User-Agent, and requests should instead go out with the platform's default one. Database download progress should come only from the server's Content-Length, with no caller-supplied size to fall back on. The aim is simpler, more predictable download code.

DownloadNotificationCenter keeps a showNotification flag in mShowNotification. It uses the flag twice: to decide whether to create the notification channel on API 26 and later, and as an early return in notifyProgress. DocumentViewer is the only caller and always passes true, so the false path never runs. I am dropping the field and both checks. The channel is then always created on 26+, and every progress call builds the notification. I am leaving the constructor signature alone for now, with the showNotification parameter accepted but ignored, so DocumentViewer does not have to change in the same step. The class comment should say the notification is always shown and why.

Both the document download and QMBaseDatabaseService.downloadFile set an "Android" User-Agent on their HttpURLConnection. I am removing that call in both places so they send whatever the platform provides by default. The same helper's documentation says progress falls back to expectedSize when Content-Length is missing. I am removing that parameter from downloadFile and updating downloadDatabase to stop passing check.initSize. I will then look for any other callers of downloadFile, and check whether initSize is still read anywhere or is now dead.

The main edge case is that getContentLength returns -1 when the server sends no length, and that is one of the cases, along with a length of zero, where the fallback used to apply. Before relying on it, I need to check how the progress arithmetic in the copy loop behaves when total is zero or negative.

A test should pin three things. First, the document download requests carry no custom User-Agent. Second, notifyProgress posts a notification and the channel exists on 26+, whatever flag is passed. Third, database download progress is reported against Content-Length.